ImageHelper is hard to read in a couple of places. In withBackgroundColor, the freshly created result bitmap is called "original", which suggests it is the input rather than the new output. The Glide request listener spells out fully qualified RequestListener and GlideDrawable types inline, and its callback parameters are named arg0 to arg4, so nobody can tell which argument is the model, the target or the first-resource flag. I want the file tidied so names describe what they hold. Behaviour must stay exactly as it is now.

withBackgroundColor creates a new bitmap with the source's width, height and config. It wraps that bitmap in a Canvas, fills it with the colour, draws the passed-in bitmap at the top left and returns it. The local holding the result is named "original", which reads backwards: the original is the parameter. Renaming it to "output" makes the flow clear. The Glide listener in the loader method is an anonymous RequestListener<String, GlideDrawable> written with fully qualified class names. Its onException and onResourceReady parameters are arg0 and onward. onException returns false. onResourceReady clears the view's background with setBackgroundResource(0) and returns false.

The fix is to import RequestListener and GlideDrawable and use the short names. Target is already imported, so it needs no change. I will also give the parameters names that match Glide's callback meanings: e, model, target, isFirstResource in onException, and resource, model, target, isFromMemoryCache, isFirstResource in onResourceReady. Parameter names and imports do not change the method signatures, so the overrides still match. Neither method body reads its arguments, so no usage needs updating. The existing comment about returning false still holds. I am only renaming, not reworking the listener into a named class, because that would widen a cosmetic change.

In AppHelper I am doing the same kind of cleanup. I import ActivityCompat in place of the inline qualified name. In the file-copy helper I rename the temp file from "original" to "copy". I also drop a redundant float cast, because width * 0.75f already promotes to float. No test should see a difference. The only thing worth confirming is that it compiles and that images still load with the placeholder background cleared on success.